The background-image preview in the update-user-info screen calls its image helper through an import of a bare class `a` from the easyglide package. That reference is unclear and likely no longer resolves. The preview should go through the library's public `EasyGlide` entry point so the screen compiles and shows the chosen picture.

After the user picks a background picture, the handler takes the media path, swaps in `compressPath` when `localMedia.isCompressed` is set, and calls `a.b(...)` with the `img_bg` ImageView, the activity and that path. It then hands `backSelectList` to `presenter.uploadImages`. The only thing tying this call to the library is the import `me.bzcoder.easyglide.a`. That name is unclear and probably fragile. The rest of the file already uses `EasyGlide.loadCircleImage` and `EasyGlide.loadImage` through imports.

I'll import `EasyGlide` itself, drop the `a` import and call `EasyGlide.b` with the same arguments. That keeps the compressed-path choice and the upload unchanged. I still need to check that `EasyGlide` really exposes a `b` taking (ImageView, Context, String), or else map the call to a named loader such as `loadImage` with matching arguments. Any other code importing `a` needs the same fix. A test should confirm the screen compiles and that picking a compressed image loads `compressPath` into `img_bg`.